The lecture order view model and several other view models are written against library types with short, unclear names such as x, r and djy. That makes them hard to read, hard to search and awkward to use with the standard Android architecture components and RxJava that the rest of the app expects. The order page should keep working exactly as it does now: same lecture, order state, unpaid order and error data, and the same order-state assembly. It should simply be expressed in terms of the standard ViewModel, MutableLiveData and RxJava Observable.

Right now OrderLectureViewModel extends x, and its four holders for the lecture, the order state, the errors and the unpaid order are r instances. getUnPaidOrder, getState and getError return r. Inside the order loading chain, after the lecture is resolved, four requests go through ApiRequests.fromSupplier: the default address, the lecture user info, the template id, and the recommended coupon. Each is typed as djy. The chain combines them with djy.zip into an OrderState and ends with a flatMap that wraps the state again with djy.just. Nobody can tell from these names what the types are, so reading or extending this class means guessing.

The underlying need is a shared move to the standard types. ApiRequests.fromSupplier now returns an io.reactivex Observable that emits through onNext, onComplete and onError and subscribes on Schedulers.io(). Once it does, the djy-typed locals in this file stop matching the helper's return type, so this file has to change together with it. The same move also swaps unnamed.CardObservable and unnamed.ViewModel for Observable and android.arch.lifecycle.ViewModel in the post, exchange and papers view models, and swaps r and x in OrderMemberViewModel and BasePagingViewModel. Doing them one at a time would leave the project half on each set of types.

My approach is a straight type substitution. I make the class extend ViewModel. The four fields become MutableLiveData, and so do the return types of getUnPaidOrder, getState and getError. The four request locals become Observable of their existing element types, and I use Observable.zip and Observable.just in the combining step. I considered narrowing the getters to LiveData, the way BasePagingViewModel exposes its data. I decided against it, because callers may write to what these getters return, and the goal here is a rename with no change in behavior. Dropping the flatMap that only re-wraps the state with just is also tempting. I leave it alone for the same reason.

The behavior I must not disturb sits in the suppliers. A null AddressDefaultApi result and a missing address both become an empty Optional2, which puts a null address on the state. When isHasUserContentInfo is false, neither the user info nor the template is requested, so the state gets a null userInfo and 0 as the template value. A null recommended coupon becomes empty, and the same coupon value goes into both secondCoupon and coupon. None of this logic changes. Zip needs an overload that takes four sources plus a combining function, and RxJava's Observable provides one.

Some things still need a look. The getter that returns lectureData has a signature I am not changing here, so I need to confirm its declared type still fits a MutableLiveData field. The chain subscribes with an ErrorAwareSubscriber, and I need to confirm that class works as an observer for an Observable now that the stream type is the standard one. I also need to check the earlier part of the chain that produces the lecture, and any fragment or activity that observes these holders, to make sure they compile against the new types.

A test should pin down the assembled OrderState. With a null address result, the address should be null. Without user content info, userInfo should be null and the template value 0. With a coupon present, coupon and secondCoupon should hold the same value. A failing request should probably still reach getError rather than be dropped.